Trimming black borders from a bitmap that is entirely black currently fails instead of producing a usable result. An all-black image has no content to keep, so trimming it should just hand back the original bitmap. This makes the utility safe on blank frames.

Today trimBlackBorders counts blank rows and columns from every edge. It treats a pixel as blank when red, green and blue are all zero, ignoring alpha. It then cuts the remaining region out of src. For an all-black bitmap every row is blank, so countTopBlankRows probably returns the full height, and the bottom count likely does too. The crop then works with a height of zero or less. That probably ends in a bitmap-creation error. So the first thing to check is whether the top count equals src.getHeight(). If it does, I return src right away. This also skips the bottom, left and right scans, which would find nothing useful. I update the doc comment to say so.

cropMargins is public and can be called directly with a top margin that covers the whole image. I give it a matching early return for top >= src.getHeight(), placed before it computes bh and bw. Tests should pin down three cases. An all-black bitmap returns the same instance. A black border around content still yields the inner region. cropMargins with top equal to the height returns src.